The post detail screen has three rough edges. If parsing or handling the detail response throws, the error is swallowed, so the pull-to-refresh spinner never stops and the user gets no feedback. On the no-permission (community closed) branch, the refresh also never finishes. The banner page indicator is sized from a different list than the one actually fed to the banner, so dot count and image count can disagree. And when a follow/unfollow request fails, the follow button isn't restored to match the real follow state. All of these should behave consistently and predictably.

In the detail response handler, everything after the bean is built runs inside a try whose catch is empty, as the comment above the permission switch says. If getCommunity_permission() is missing or anything else throws, smartRefreshLayout keeps spinning and the user sees nothing. I'll make the catch call finishRefresh(100), matching the delay used elsewhere, and show a "加载失败" toast. The comment needs to change too, since the catch will no longer be empty. The no-permission branch (the one that loads remind_image_url into ivNoPermission and logs via AliLogUtils) never finishes the refresh either, so I'll add finishRefresh(100) there before the break. I still need to check whether the open and blacklist branches finish the refresh through other code paths, so that I don't double-finish or miss a case.

For the banner, banner.setData receives imgStrings, but DetailSignRecyclerVIewAdapter is built with images_display.size(). If imgStrings is filtered or derived differently, the indicator shows the wrong number of dots. onIndexChange rebuilds the adapter on each page change, so it probably has the same issue and needs a look. Sizing from imgStrings ties the indicator to exactly what the banner shows.

For the follow request, the error listener only dismisses waitDialog and toasts the error. If the button was already changed optimistically before the request, it stays wrong after a failure. I'll reset tvFollow from communityPostDetailBean.getCommunity_post().getUser().isIs_following(), using the same text, colour and background pairs ("已关注" with textview_shape, "  关注  " white on black) that the success path presumably uses. I need to confirm that the success path is the only place that flips isIs_following, so the bean still holds the server's last known state when the error arrives. That lookup also assumes the bean is non-null, which it should be, since the follow button only exists once the detail has loaded.

Tests should cover these cases. A malformed detail response should stop the refresh and show the toast. The no-permission response should stop the refresh. A banner whose imgStrings differs in length from images_display should show an indicator that matches imgStrings. A failed follow request should leave the button matching the unchanged follow state.